When a player logs in, they are sent the current competitive-mode setting, but the server's own record of what players were last told about competitive mode does not change. That record can then drift from what clients actually believe. The login announcement and the tracked state should always agree.

On login, the handler syncs the world capability, sends the scoreboard map, and sends a CompetitiveModeMessage built directly from AVAServerConfig.isCompetitiveModeActivated(). The static `competitive` field in this class is never touched on that path. I expect some other part of the class, probably a tick handler, compares the config against `competitive` to decide when to broadcast a change, but that still needs a look. If it does, a player who joins while the mode is on is told "true" while the field still says false. The next check would then announce again, or a later toggle could be misjudged.

My fix is to read the config once on login, store it in `competitive`, and send that same value. Reading the config twice could in principle give two different answers, so one read is better. Rewriting the comparison elsewhere would not solve the root problem, which is that the field is not kept current. I'll also add a short doc comment saying what the field means.

A test should join with the mode already enabled, tick, and check that no duplicate "Competitive mode is" chat line appears. Toggling the setting afterwards should still be announced once.